The duration number picker mishandles any layout whose minimum is not zero. It uses the configured minutes divided by the step as the picker's starting index, and it reports values and labels as index times step with the minimum never added back. A non-zero minimum therefore gives a picker whose index range does not start at zero, and a minimum that is not a multiple of the step is cut off. Separately, creating the picker in code with only a context leaves it without its child views. The picker should keep its layout's range and report and show real minute values.

Right now `init` reads `minutes`, `maxMinutes`, `currentValue` and `stepSize` from the attributes and passes `minutes / stepSize`, `maxMinutes / stepSize` and `currentValue / stepSize` straight to the inner `NumberPicker`. `getValue` returns `numberPicker.getValue() * stepSize`, and the change listener writes `newVal * stepSize` into the text view. The minimum only enters through the picker's own lower bound, so indices start at `minutes / stepSize` and not at zero. Anything that treats the index as zero-based, such as a displayed-values array looked up by the current value, is off. A minimum like 7 with step 5 also loses its remainder to integer division.

I want index 0 to mean the minimum. So I store the attribute bounds in `min` and `max` as well, build the picker range from `(minutes - min) / stepSize` up to `(maxMinutes - min) / stepSize`, set the start from `(currentValue - min) / stepSize`, and add `min` back in `getValue` and in the text view label. I could instead keep absolute indices and fix each reader separately, but then every caller has to know about the offset. A zero-based index confines the offset to the conversion points. The formatter's comment already describes labels in terms of min, and `setValue` probably relies on `min`/`max` for its range check. Both still need a look to make sure they convert the same way.

The context-only constructor calls `super(context)` and skips `init`, so `numberPicker` and `textView` stay null. Delegating to the two-argument constructor with null attributes runs `init` and falls back to the styleable defaults. I still need to confirm that path copes with a null set.

A test should build the picker from an attribute set with minutes 10, maxMinutes 20, stepSize 5 and currentValue 15. It should check that `getValue` gives 15, that after `setValue(10)` it gives 10 with the label "10" at the current index, and that setting 25 throws `IllegalArgumentException`.